The class e_2 in androidx.activity is hard to read. It implements an interface called p_2 and declares a method that throws and delegates to d7.r_2. These names say nothing about what the code does. The wanted outcome is that the codec-selection interface and the codec lookup helper it uses appear under their real names, so readers can see that this method lists media codecs.

Right now e_2 implements d7.p_2 and g8.p_2.a_2. Its a(String key, boolean first, boolean second) method declares d7.r_2.b_2 as a thrown exception and returns d7.r_2.e(key, first, second). From the signature, a mime-type key and two flags returning a List, p_2 is probably the ExoPlayer MediaCodecSelector and r_2 is probably MediaCodecUtil. Other classes are already moving from cryptic package names to the real ExoPlayer types, such as TrackGroup, ProgressiveMediaPeriod and DefaultTsPayloadReaderFactory, so this file should follow the same approach.

I'll import MediaCodecSelector and MediaCodecUtil and make the implements clause and the method's throws and return use them. The nested exception keeps its b_2 name, since I only rename what I can identify. The behaviour stays the same: the key and both flags go straight to MediaCodecUtil.e. g8.p_2.a_2 stays untouched because its identity is unclear. A compile check should confirm that e_2 still satisfies the selector interface. A test should confirm that a() returns the same list as calling MediaCodecUtil.e directly.